Download progress reporting crashes when the server does not report a content length. In the download listeners, the resume callback and the progress callback compute a percentage by dividing by the total length. When that length is zero, the app throws an ArithmeticException mid-download instead of continuing. Downloads whose size is unknown should still run and report progress without crashing, showing 0 percent when no meaningful percentage can be computed. Existing behaviour for downloads with a known size, including the cap at 100 percent where it applies, should stay unchanged.

Each listener reads `info.getTotalLength()` into `totalSize` when resuming. It reports `offsetSize * 100 / totalSize` as the percentage. Later, in `progress`, it reports `currentOffset * 100 / totalSize`. Two of the progress callbacks clamp the result to 100, because an offset can run past the reported length. These are `long` operands, so a `totalSize` of zero throws `ArithmeticException` rather than producing infinity. A server that sends no usable length, for example a chunked response, leaves `totalSize` at zero and crashes the callback. Where the listener starts without a resume, `totalSize` may also still be at its initial value when `progress` fires. I should check how that field is initialised.

The smallest fix is to guard each division inline and report 0 when `totalSize` is not positive. The guard has to cover negative values as well, not just exactly zero. The library may signal "unknown" with a negative length, and a negative divisor would produce a nonsense negative percentage. So the test is `totalSize > 0`, or `totalSize <= 0` in the clamped form. I also considered computing the percentage once in a shared helper, since the same expression appears six times across three listeners. That would tidy things up, but it touches more structure than a crash fix needs. Inline ternaries keep each call site readable and leave the surrounding code as it is.

The clamped form needs care with operator precedence. The ternary is right-associative, so putting the zero check first makes the existing `>= 100 ? 100 : …` branch the else-arm, and that reads correctly. I keep the clamp only where it already exists. I am not adding it to the first listener, because that would change behaviour outside the crash fix. The raw `totalSize` and offset values still go to `reporter.logProgress` unchanged. That way the reporter can still tell an unknown size apart from real zero progress.

A test should feed each listener a breakpoint info with total length 0 and then with a negative length. It should assert that `logProgress` receives 0 and that nothing is thrown. It should also check that known sizes still give the same figures as before: an offset of 5,000 out of 20,000 gives 25. For the clamped listeners, 21,000 of 20,000 should still report 100.